In the article details pager, page-change and page-approach reports go stale. The effects that watch the pager capture the article list and callbacks from the first composition. After the list changes, or new callbacks are passed in while the same pager state is kept, settled or approached pages are resolved against the old list and sent to the old callbacks. Reports should always use the latest list and callbacks.

Right now both `LaunchedEffect(pagerState)` blocks build a `PageChangeCollector` or `PageApproachCollector` once, passing the `articles` and the callback that existed when the effect started. The effect only restarts when `pagerState` changes, so later recompositions with a new list or new lambdas never reach the collectors. A settled page index would then map onto an outdated list, and the report goes to a callback the caller may have replaced. Adding `articles` and the callbacks as effect keys would fix the staleness but restart the flows on every new lambda instance. That resets the 250 ms debounce and the `distinctUntilChanged` state, which could drop or repeat reports.

So I'll keep the key as `pagerState` and wrap the list and both callbacks in `rememberUpdatedState`. Inside `collect` I'll build the collector from the current values for each emitted page and call `emit` on it. That costs one small allocation per emission, which only happens once the flows pass their change filters. The collector classes themselves don't need to change. These states are declared after the early return for an empty list. A test should swap the list or the callback while keeping the same `pagerState`, then settle on a page and check that the new callback receives the article from the new list.